The media picker's path to the editor screen goes through a project-specific result helper, `registerForResult` with an `EventHandler2` wrapper and a `LiveRoomSession(4)` argument whose role is unclear. That makes the flow hard to follow and ties the picker to that helper. The picker should open the editor with the selected items and caption through the platform's standard activity-result mechanism. The editor's result should still reach the same callback as before.

Right now the `editor` field is an `EventHandler2` built by `registerForResult(new DispatchingCallback(2, this), new LiveRoomSession(4))`. When the user confirms a non-empty `selected` list, the send path builds an Intent for `MediaEditorActivity` with the selected URIs and the `CAPTION` extra, then calls `handle(intent, null)`. The `LiveRoomSession(4)` argument has nothing to do with media picking, and I can't tell what it contributes, so I don't want the picker depending on it.

I'll make `editor` an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with the `StartActivityForResult` contract. Where the intent is fired, the local variable takes the launcher type and calls `launch(intent)`. I'm keeping `DispatchingCallback(2, this)` as the result handler, passed as a method reference to its `onValueChanged`, so the logic that applies the editor's result stays where it is. I'm not rewriting that dispatch as a lambda; that would be a larger change than needed. One thing I still need to confirm is that `onValueChanged` accepts an `ActivityResult`, or something it can be assigned to. Registration stays a field initializer, so it still runs before the activity is started, as the API requires. The `LiveRoomSession` import goes. `EventHandler2` is still imported and probably used elsewhere in the file, so that needs a look before I drop it.

To test this, tap send with at least one selected item and check that `MediaEditorActivity` opens with the same URI list and caption as before. Returning from the editor should trigger the same handling through `DispatchingCallback`. With an empty selection, nothing should launch.